The camera's "more" popup no longer builds. Settings, the shared library helpers and the camera class have been renamed across the project, and other screens such as the main camera activity and the bottom overlays already use the new names. This popup still refers to the old ones: the old settings package, the old colour helper, and the old names for flash and torch support and for the shutter-sound setting. Please bring the popup in line so the app compiles again. Flash, torch, shutter sound, grid and burst should work exactly as before, with nothing visible changing for users.

The popup reads and writes several pieces of state through outside APIs. It imports AppSettings from the bare `settings` package and uses ContextUtils.getColor to colour the label next to a selected button, choosing between the theme colour and 0xFF686868. To decide between the flash icon set and the torch icon set, it asks CustomCamera whether flash is supported (isFlashSupported), and it asks whether torch is supported (isTorchSupported) to decide whether the flash button is enabled. It turns the torch on or off through setTorchEnabled. The shutter-sound button reads isShutterSoundEnabled and writes setShutterSoundEnabled, where index 0 means on.

The project has moved to a new set of names. The main camera activity already imports AppSettings from `app.settings` and ContextHelper from `com.lb.library`. It also reads touch-to-shoot as isTouchCapture rather than isTouchShootEnabled, which points to a settings class that now names its boolean getters after the feature, without an "Enabled" suffix. I expect the shutter-sound pair to have become isCaptureSound and setCaptureSound, and the CustomCamera queries to have become supportsFlash, hasTorch and setTorch. I will check those method names against CustomCamera and AppSettings before relying on them. Until the popup uses the new names, the whole module fails to compile.

I am keeping this to a rename only. One alternative is to add old-named wrappers back onto AppSettings or CustomCamera so that this file needs no edits. That would leave two names for one thing and push against a migration the other files have already done, so I am not doing it. The logic itself stays as it is. The index arithmetic in setupFlash is unchanged. So are the flashMode == 0 test that enables the sensor flash, the flashMode == 1 test that turns the torch on, and the index == 0 mapping for shutter sound. Inside setupFlash there is a local named isFront that actually holds "flash supported and not in record mode". The name is misleading, but renaming it is a separate cleanup, and I am leaving it out so this change stays mechanical.

Every call site has to move together. That means both flash-support checks (in setupFlash and in the flash click handler), the torch-support check used for cameraFlash.setEnabled, the torch setter, the colour helper in setRelativeTextSelected, and both the read and the write of the shutter-sound setting. If I miss one, the build still fails, or, if some old method survives elsewhere, the popup could quietly read a different key than the rest of the app. I also need to confirm that ContextHelper.getColor has the same (Context, colour res) signature as the old helper.

For edge cases, nothing changes in how state flows. A camera without a torch in video mode still disables the flash button and lowers its alpha, and that alpha is still never restored by this method. Record mode still leaves the burst button without a listener. Because only names change, there is nothing new to guard against. The risk lies only in binding to a method whose meaning differs from the old one, for example if hasTorch and supportsFlash were swapped.

A test should toggle the shutter-sound button and check that index 0 stores true and index 1 stores false through the settings, and that reopening the popup shows the stored index. For flash, on a camera that supports flash in photo mode, clicking should step through the flash icon array and enable the sensor flash only at mode 0. In record mode on a camera with a torch, mode 1 should turn the torch on. On a camera without a torch in record mode, the button should be disabled.